The toggle-status HUD render method carries more than it needs: it copies `lastState` into a local `enabled` and stores the screen width and height in locals that are each used once. Tidy it up with no change to what appears on screen or where.

The render method in `ToggleStatusHud` returns early when there is no player. Otherwise it reads `lastState` into a local `enabled` and uses that to pick the label "Отображение: ВКЛ" or "ВЫКЛ" and a green or red colour. It then stores `graphics.guiWidth()` and `guiHeight()` in `screenWidth` and `screenHeight`, only to derive `centerX` and `y`, which sits 60 above the bottom edge. The aliases add nothing because each value is read at most twice and nothing changes it between reads. I plan to use `lastState` directly and compute `centerX` and `y` straight from the graphics calls.

Reading `lastState` twice instead of once could matter only if another thread changed it mid-frame. That seems unlikely for render-thread state, but it is worth a quick check of where it is written. The text, colours, centring and offset all stay the same, so no other code needs changing. A check should confirm the label, colour and position match for both states.